Row layouts and their view IDs carry per-module suffixes such as "_usera", "_userb" and "_edupay". The resources are being unified under suffix-free names. The commission list must keep inflating and binding its score rows under the new names, or the build breaks.

Right now CommissionListAdapter inflates item_list_score_usera. Its MyView holder binds title, time and money through ButterKnife to title_usera, time_usera and change_usera. Once the suffixed resources are renamed, those R fields no longer exist and the class won't compile. I could keep the old suffixed files as duplicates, but that keeps the split the rename is meant to remove. So I point the adapter at item_list_score_user and bind title_user, time_partner and change_user.

The time view is the odd one. It is time_partner, the same ID PartnerListAdapter binds, not time_user. I need to check that the unified score layout really declares time_partner. If it doesn't, ButterKnife throws on bind for a missing required view. ScoreInnerListAdapter inflates the same layout with the same three IDs, so it has to move in step, along with the other adapters losing their suffixes. A test should inflate a commission row and confirm the binding succeeds and all three TextViews are non-null.